The click listener that closes a picker dialog still refers to the dialog as `c.p.b.l` and closes it with `B0(false, false)`, names that are unclear. The rest of the code is moving to the standard androidx fragment API, and this listener should do the same. Closing behaviour and error logging should stay as they are.

Right now `onClick` reads the `dialog` field into a local of type `c.p.b.l`, calls `B0(false, false)` on it, and catches any Exception. The catch logs through `LogHelper.logError` under "sampleapp3_log_err" and does not rethrow. `LoadingDialog` is being moved onto androidx `DialogFragment` in the same pass. There `B0(true, false)` becomes `dismissAllowingStateLoss()`, which tells me the first flag means "allow state loss". With that flag false here, the matching call is plain `dismiss()`, not `dismissAllowingStateLoss()`. I keep that difference on purpose so the meaning doesn't change.

The edge case is dismissing after the host has saved its state. `dismiss()` can throw then, and the existing catch should still log it rather than crash. The declared type of the `dialog` field and whatever sets it probably need to become `DialogFragment` too, and that still needs a look. A test should pin down two things: a click dismisses the fragment, and an exception from `dismiss` is logged, not propagated.